The runtime-permission checks for picking a profile photo compare the SDK version against a bare 23. The number says nothing about why that version matters. The checks should use the platform's named version constant so readers see it is the Marshmallow runtime-permission threshold, with behaviour unchanged.

Two places in UserProfileActivity gate on android.os.Build.VERSION.SDK_INT >= 23. One is the storage-permission check that runs before the picker opens, which tests READ_EXTERNAL_STORAGE. The other is pickPhoto, which tests CAMERA. Both use checkCallingOrSelfPermission. The literal is the API level where runtime permissions started, but only the nearby comment ("Before API 23…") explains that. I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the branch runs on exactly the same devices. I prefer the platform constant over a private field or a longer comment because readers already know it and it can't drift.

I'll write Build.VERSION_CODES.M unqualified, while the left side stays fully qualified. So I need to confirm that android.os.Build is imported in this class, and add the import if it isn't. I should also search the class for any other literal 23 version checks and treat them the same way. The comment can stay as is. No behavioural test is needed. An existing check would still show that below API 23 no permission is requested, and on 23 and above the permission is checked before the picker or camera opens.